Each GUI test class repeats the same steps to start a connected DraleDex run and to put text in the SQL editor and select a query there, each one wrapping its own EDT call. That copied setup is easy to get out of step, so the tests should share one way to do both.

In ExportTest, connect() builds a new DraleDexRun, calls connect(""), then calls onEdt(() -> null) so the login has gone through on the EDT. FileTest, GenCodeTest and ConnectTest have the same three lines. ExportTest's export() also reaches into the editorPane part on the EDT. It sets "-- export\n" plus the query and selects from offset 10 to 10 + query.length(). The 10 is the length of the prefix, written in by hand. GenCodeTest does the same with selectAll, and ConnectTest sets text and selects in separate steps. I want both jobs on DraleDexRun: a static connected() factory, and selectQuery(text, query), which sets the text and selects the query at text.indexOf(query).

Finding the query in the text removes the hand-counted 10. It works as long as the query text appears only once, or its first appearance is the one to select. When the query is empty, indexOf gives 0, so the caret sits at the start with nothing selected. That matches the tests that only set text, and it keeps the "Sorry no selected Query" check working. After this, ExportTest no longer needs its onEdt and MyJSQLEditor imports. The export tests should give the same results as before.